The feeds pager list misbehaves when paging. Inserted-range notifications use the wrong item count. A failed load is treated as the end of the feed, so further loads stop. Loading flags can stay set after an empty response. A refresh clears the list without telling the adapter. Paging should stay correct and recover from failures.

When data is appended, the adapter is told `notifyItemRangeInserted(oldSize, size)`. The second argument is meant to be a count, but `size` is probably the size of the fetched page, not how many rows were actually added to `items`. Footer handling around `oldLastItem?.type == 2` means those two can differ. I'll pass `items.size - oldSize` so the count matches what was really inserted. In `requestData`, an empty result always sets `endReached = true`. That happens even when `newDatas` is null, which probably means the request failed rather than the feed being exhausted.

I'll only mark the end when `newDatas` is non-null. On a null result during `loadingMore`, I'll decrement `pageNumber` so the same page is retried. In both empty cases I'll reset `loadingMore` and `refreshing`, so that a later scroll or refresh can trigger again. In the refresh path, `items.clear()` needs `adapter.notifyDataSetChanged()` right away. Otherwise the RecyclerView holds stale positions until the new data arrives. Tests should cover these points: a null response keeps `endReached` false and restores the page number; an empty non-null response sets it; the inserted count equals the growth of `items`.